Choosing WeChat Pay on the pay screen does nothing today: the WeChat branch is empty, so a user who submits an order that way is stuck. The WeChat option should open WeChat with the order's payment details. On success the user lands on their course orders, and on failure they see a message. If WeChat is not installed, they are told so.

Right now `WechatShareUtil.share` builds its own `IWXAPI` inline. It reads `WECHAT_APP_ID` from the manifest meta-data, registers the app, and toasts "您还没有安装微信" if WeChat is missing. Payment needs the same registered API and the same not-installed check. Copying that block into `PayActivity` would leave two places to keep in step, so I'm pulling it into a public static helper on `WechatShareUtil`. It returns the API, or null after showing the toast. `share` then just returns on null, so sharing behaves exactly as before.

In `PayActivity.wechat()` I close the submit dialog first. The failure path already closes it, and on success it now stays up until the chosen payment method closes it. Then I get the API, bail on null, and fill a `PayReq` from new fields on `Order` (partner id, prepay id, nonce, timestamp, package, sign). The server response probably needs a look to confirm those field names. The result arrives in a new `WXPayEntryActivity`. That activity probably has to be declared in the manifest. It should ignore anything that isn't a pay response, open `OrderListActivity` on `ERR_OK`, and otherwise toast. A test should pin down that a missing WeChat stops the flow and that the three result branches go where expected.